The static counter `GameCanvas.idleTicks` has a misleading name. It goes up on every update tick no matter what the user is doing. Many classes read it to pace animations, blinking, weather gusts and pointer-fling sampling. Give it a name that says it is a per-frame tick counter, so readers stop assuming it measures idleness.

Every update in GameCanvas increments idleTicks. Once it passes 10000 it runs the idle-quit check and resets to 0. That check compares System.currentTimeMillis() against lastInputTime, which key and pointer presses refresh, and quits the midlet if more than 20000 ms have passed and the login menu is showing. The counter itself never looks at input. It is simply a frame clock that wraps. Other classes (Trail, MonsterSprite, Battle, Weather, ShopScreen, MapScreen, LoginMenu, and the fling sampling in ListMenu, BuddyListScreen and ChatPanel) take it modulo 2, 3, 4 or 6 as an animation beat. The name makes those call sites look as if they depend on the user being idle.

I'll rename the field to frameTicks in place. I'll keep it public static with the same increment, reset and 10000 threshold, so there is no change in behaviour. I'm not adding a separate counter, because the idle check only uses it as a periodic trigger. Every reference in other files has to be updated, including comments that mention "idleTicks" in ShopScreen and GameCanvas. Some comments still say "idle tick" and will probably need a look. A project-wide compile is the real check that no reference is left behind.